The scheduled rides screen shows only the user's own scheduled rides. Rides that others have shared with the user do not appear anywhere on it. They should be listed there too, and that list should keep working and refreshing when a child screen returns a result.

Right now ScheduledActivity calls getScheduledRides() in onCreate to fill its own list. In onActivityResult it reloads that list whenever resultCode is 15, whatever the request code. Nothing on the screen deals with shared schedules. I want the shared list to live in its own piece, so I'm adding ShareScheduleFragment to a list_shared container, passing it the activity and dataManager. The layout needs that container, probably in the activity's layout file, and the fragment needs its own adapter and calls. Building it as a fragment keeps it apart from the activity's presenter logic.

The fragment may start screens such as ride details through the activity. In that case the result comes back to the activity, not the fragment. So I forward every result to each fragment in supportFragmentManager.fragments. The existing code-15 reload stays as it is. I add the fragment only on create, but on recreation it may be added twice. I should check savedInstanceState before adding it. A test should open ScheduledActivity, see the shared rides in the list_shared container, and confirm that a result of 15 refreshes both lists.